ResultActivity no longer builds. Its static launcher calls a start-activity helper on BaseApplication that the application class no longer has. Its dispatchKeyEvent calls a method on the key handler that is not there either. Opening the result screen, and passing remote or keyboard keys to the playing video, both need to work again.

Today the static launcher in ResultActivity puts the string into a bundle under a key that is decoded at run time, then calls BaseApplication.launch. dispatchKeyEvent calls keyHandler.handle and falls through to super only when that returns false. The application class in com.quateno.video.base now exposes launchActivity(Class, Bundle), which adds NEW_TASK and starts from the application instance. KeyHandler exposes handleKeyEvent, which forwards to VideoPlayer.handleKeyEvent. Both call sites point at names that no longer exist. BackWebView is being moved to launchActivity in the same way. I considered bringing back the old names as aliases, but that would keep two entry points for the same thing, so I'm renaming the calls instead.

The fix is only the two calls. The bundle key stays as it is, so whatever reads this bundle keeps working, and the short-circuit order in dispatchKeyEvent stays the same. Other callers of the old names probably still need a look. A test should check that the result screen starts with the string extra intact, that keys the player consumes never reach super, and that unhandled keys do.